The dialog helper lives in two packages today, app.util and app.camera.ui.util, and its window-background method goes by setupWindow in one and applyWindowStyle in the other. The dialogs should share one helper with one clearly named method, so callers stay consistent and the two copies stop drifting apart.

Right now PreviewSettingDialog imports DialogUtils from app.util and calls setupWindow(0xFFFFFFFF, window) right after setting the title color. Other dialogs, like PitchAngleDialog and UserLocaleDialog, import a DialogUtils from app.camera.ui.util and call applyWindowStyle(-1, ...). Judging by the arguments, both calls set a white background, since -1 is 0xFFFFFFFF. I'm folding everything into app.ui.util.DialogUtils with a single method, setWindowBackgroundColor(color, window). That name says what the call does. Keeping either old name would leave one group of dialogs with a misleading label, and a forwarding shim would just keep the split alive.

The change in this file is small: update the import and rename the method, passing the same color and window. The title color and the button lookups stay as they are. Every other caller of both old packages has to move too, including TextSettingDialog's use of scaledSum. The old classes can probably be deleted once nothing imports them, which still needs a project-wide search. To test it, build the project and open the preview settings dialog to check that its background is still white.